The sticker "controls" tab listener still refers to the editor activity's panels and tab views by names that no longer match the activity's field naming. That leaves it out of step with the rest of the editor listeners. It should refer to the same panels under the activity's current names, and tapping the tab must keep working exactly as it does now.

Right now SlideUpClickListener reads EditTemplateActivity.addTextLayout into a local and highlights stickerControlsTab. It then slides stickerControlsLayout up when it is GONE and slides catStickersLayout down when it is VISIBLE, and finally turns painting off on drawingView. The activity's view fields are moving to a shorter naming style: addTextLay, stickerTxtControls, relStickerControls and relCatStickers. The sibling listeners such as SlideListClickListener, ToolbarToggleClickListener and DrawToolClickListener are switching to the same names. This is a pure rename, so I only swap the references and leave the logic alone.

I'm not adding aliases or keeping the old names. Two names for one view would split the code again. The behaviour stays identical: a panel in the INVISIBLE state still matches neither check, and paint is still disabled whatever the panels' state. The unused-looking addTextLayout local just follows the rename. A test should confirm that a tap highlights the controls tab, shows the controls panel, hides the category panel and leaves drawing disabled.